When a user edits a UITextArea, switches to another window, comes back, and then moves focus away for good, no value-changed event fires and the edit goes unreported. An edit that survives a window switch should still be reported when focus is permanently lost.

Right now processFocusEvent calls doFireValueChanged only on a permanent FOCUS_LOST. That part is fine. The trouble is that setFieldText(getText()) runs at the end of every focus event, temporary losses and gains included. If the user types, switches windows and comes back, the temporary loss and the regain both reset the baseline to the edited text. When the real permanent loss arrives, the text probably matches the baseline, so no event fires. The comment says the same thing: the baseline is refreshed even after a focus event that did not fire.

The fix is to refresh the baseline only inside the permanent-loss branch, right after doFireValueChanged, so it moves only when an event could have gone out. Gains and temporary losses then leave it alone, and selectAll and repaint behave as before. I also need to reword the comment. The test should type into the area, send a temporary loss, a gain and then a permanent loss, and check that exactly one new event arrives carrying the edited value.